The protobuf-nano message classes read and write their int32 fields through calls with unclear names: `qG()` on the input stream, `M(...)` on the output, and `P(...)` for size computation. In CardAction these are used for priority, sortOrder and buttonStyle, and the same pattern appears across the other message classes. The names say nothing about the wire format. That makes the parse, write and size code hard to review, and it is easy to pair the wrong helpers together. I want every int32 field to use the readably named int32 API, with wire behaviour unchanged.

In CardAction's mergeFrom, tags 168, 176 and 720 are varint fields 21, 22 and 90. They are parsed with `input.qG()`, which sets priority, sortOrder and buttonStyle along with their has-flags. writeTo emits them with `output.M(field, value)`, and getSerializedSize counts them with `CodedOutputByteBufferNano.P(field, value)`. Each is guarded by a has-flag OR a value-not-zero check. For buttonStyle the operands are reversed, which gives the same result. Everything around these calls already uses descriptive names like `writeString`, `computeStringSize` and `writeMessage`, so these three calls are the odd ones out.

The fix is to call `readInt32`, `writeInt32` and `computeInt32Size` directly. They are the named counterparts of the three unclear calls. I am not adding local wrapper helpers in this class, because the identical pattern repeats in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and more. One consistent rename across all of them is clearer than per-class shims.

The read, write and size paths must stay a matched int32 trio. If writeTo and getSerializedSize ever disagree, the buffer is sized wrong and the write fails at runtime. Negative int32 values matter here: int32 encodes negatives as ten-byte sign-extended varints, and the size function has to account for that. I should confirm in the runtime library that `readInt32`, `writeInt32` and `computeInt32Size` really match the semantics of the calls they replace. I also leave every guard condition alone. That includes the non-zero defaults in other classes, such as the `!= 1` checks on error, type, code and status, and the has-flags that let an explicit default survive a round trip.

A test should round-trip a CardAction through writeTo and mergeFrom with priority, sortOrder and buttonStyle set to a positive value, to zero with the has-flag set, and to a negative value. It should assert that the values and has-flags come back the same, and that getSerializedSize equals the number of bytes actually written. It should also check that unset zero fields are left off the wire.